Under concurrent load the connection pool misbehaves. Two threads asking for a connection at the same moment can be handed the same one. The background Monitor can close a connection that a caller has just leased. If the Monitor thread dies from an exception, it keeps reporting itself as running and is never restarted. An interrupt during the wait-and-retry is silently swallowed. Closed connections also leave their database mapping behind. I want leasing, idle-closing and closing to be consistent across threads, so that a leased connection is never shared or closed underneath its user.

Today getConnection reads the pool vector for the "dbms:db" key and scans it for a free connection. It then records the lease in used and puts a null time into last, and that null is what the Monitor treats as "leased". The scan and the marking happen without any shared lock. Two callers can both see the same connection as free and both mark it. The origin and leasedTime maps are also written with no lock. When no connection is found, the code sleeps for 10 seconds, catches any Exception, and recurses with count - 1. That means an interrupt is lost and the thread carries on as if nothing happened.

My fix is to put the lookup, the optional first open on an empty pool, the scan, and the used/last marking inside one synchronized (lock) block. The Monitor already closes connections under that same lock, so leasing and closing become mutually exclusive. I keep the 10-second sleep and the recursive retry outside the block. Holding the lock while sleeping would block every release and every other lease for that whole time. The Monitor start-up check and the stack-trace capture can also stay outside, since they have their own synchronization or need none. I only wrap the origin and leasedTime puts in a short synchronized (lock) section.

The Monitor walks a snapshot of connections, computes idle minutes from last, and then takes the lock to close. Between the snapshot and taking the lock, a caller can lease the connection, which sets last to null. The Monitor would then close a live lease. Under the lock I re-read last and close only if the value is still non-null and the idle time still exceeds max. The common-connection branch has the same check-then-act gap, so I re-read commonConnLeasedTime under lockForCommon before calling closeCommon. A null there also means "do not close". I keep the outer unlocked check as a cheap filter so the Monitor does not take the lock for every entry.

Right now setRunning(false) sits at the end of the try body. Any exception skips it, the Monitor stays flagged as running, and the check in getConnection never starts a new one. I am moving it into the finally block next to the "Thread finished" trace.

In the close path, the db name is read from dbMap but the entry is never removed. That map grows with every closed connection and keeps the dead Connection reachable, so I remove the entry right after reading it. For the sleep, I catch only InterruptedException. I restore the interrupt flag and throw ConnectionNotFoundException, which callers already handle when the retry count runs out, so they do not need a new failure type.

Tests should check four things. First, many threads leasing from a small pool never receive the same Connection at the same time. Second, a connection leased right after the Monitor's snapshot is not closed; this can be forced by setting last to null before the Monitor takes the lock. Third, an exception inside the Monitor loop leaves isRunning false, and the next lease starts a fresh Monitor. Fourth, interrupting a thread that is waiting for a connection makes it throw ConnectionNotFoundException with the interrupt flag still set. It is also worth checking that dbMap no longer holds a closed connection.